Buying a material package from the material viewer, the screen the pencil's new-material block opens, has no test behind it. The rule that a package can only be bought with enough coins could break without anyone noticing. We want a test that runs the whole purchase from that screen. With too few coins, a confirmed purchase should be refused with the coin-shortage dialog and leave no purchase record. With enough coins, the same package should be bought: the page should show it as purchased and the price should come off the user's balance.

PencilTest already opens MaterialViewerActivity against the fake server. It checks that the title and the two listed resources appear, but it never presses the buy button. The paid path (buy, confirm, then either the shortage dialog or a successful purchase) is not covered. A regression in how the viewer reacts to the server's answer would go unnoticed.

I'll add a test that seeds one entry in the store's "cloud_packages" list. I'll give it an id derived from System.nanoTime() so it doesn't collide with other tests sharing the server, and a price of 12 with two resources. I'll open the viewer the way the pencil does: call MaterialViewerActivity.openMaterialViewer from a plain activity, then build the viewer from the next started intent. That exercises the real launch arguments instead of a hand-made intent. The test waits until "购买" is on the page before pressing anything.

The first attempt runs with the freshly logged-in user, who presumably has no coins. After confirming, I expect ShadowDialog's latest dialog to become a RemainingBalanceLackDialog. I also expect "cloud_package_buys" to hold no row for this user and package. Then I set the user's coins to 30 inside a synchronized block on the server, buy again and confirm. I expect "已购买" to appear and the balance to read 18, which pins down that exactly the price of 12 was charged, and only once.

The confirm dialog's buttons ignore taps closer than about a second apart, so a small helper sleeps 1100 ms before pressing. It then waits for a showing dialog that has R.id.textViewConfirm and clicks it. There is a trap in the second round: the latest dialog may still be the shortage dialog from the first round. If that dialog happened to use the same confirm id, the helper would click the wrong thing, so I need to check its layout. I also rely on find(page, "购买") still matching the buy button after a refusal, which should hold if the page only changes once the purchase succeeds. The fixed sleep is crude, but it matches how the sibling tests handle the same one-tap-a-second guard.

The fake server must answer the package-purchase call. That means refusing it when coins fall short, and otherwise recording a row in "cloud_package_buys" and deducting the price. Whether that handler exists and matches the client's request shape still needs a look. If it doesn't, I'll add it alongside this test. The test also needs imports for ShadowDialog and RemainingBalanceLackDialog.